On the district list screen, a failed load of the district list shows nothing to the user; the error only reaches the log. Also, if the request is cancelled while the screen is in the background, the list never loads on return. Users should see a no-connection message and get the list reloaded when coming back.

Right now viewDistrict builds a Volley request, strReq, and adds it to the AppController queue under TAG_VIEW_DISTRICT. Its error listener only writes a Log.e line, so a network failure leaves an empty list with no feedback. I'll show a short Toast using the existing R.string.no_connection_error resource. getContext() may be null if the fragment is detached when the callback fires, which still needs a look.

The request is probably cancelled by tag elsewhere in the fragment lifecycle, perhaps in onStop. In that case nothing re-fetches when the fragment becomes visible again. Rather than always refetching in onStart, I'll retry only when strReq exists, strReq.isCanceled() is true, and districtsName is still null. This avoids a duplicate fetch on first start and when data has already loaded. A test should check that a cancelled request with no data triggers viewDistrict on onStart, and that loaded data does not.